Search results in the search result screen use a different list item presentation from the category product list, even though both show the same kind of product items. Users get an inconsistent look when they move between browsing a category and searching. The search result list should render its products with the same adapter and row layout that the category list uses, both on the first display and whenever a fresh first page of results arrives.

Right now SearchResultActivity holds a SearchResultAdapter in resultAdapter. It is created at setup from the shared products list and set on resultList. It is created again when a first page of results comes back, after products.addAll(response.getData().getItems()), and set on the list once more. The search rows therefore come from their own adapter and layout, separate from the category listing. The simplest way to match the category screen is to reuse CategoryListAdapter directly. I am not styling SearchResultAdapter to look the same, since that would keep two adapters drawing the same product item that then drift apart.

The swap has to happen in four places: the import, the field type, and both construction sites. If either construction site is missed, the first-page refresh falls back to the old look or fails to compile. I assume CategoryListAdapter takes a context and the same list type as products. That still needs checking, and so do any calls elsewhere in the activity that only exist on SearchResultAdapter, such as item click handling or notifyDataSetChanged on later pages. If nothing else uses SearchResultAdapter, it can probably be deleted. A test should check that the adapter on resultList is a CategoryListAdapter after setup and again after a first-page response, and that it shows the products list.